The native ad click event no longer builds now that the native ad object exposes its headline and body differently and the event constructor no longer accepts named arguments. Click tracking for native ads must keep recording the same headline, body, ad type, placement, ad unit and SDK.

Today the native click event casts the ad to MediationNativeAd, reads headLine and body as properties, and keeps the first 100 characters of each. It then passes adType, placementId, adUnitId and sdk to the event constructor as named arguments. MediationNativeAd now probably offers the headline and body only through getter functions. The event constructor probably can no longer take Kotlin named arguments, perhaps because its declaration changed. Either way, this call site stops compiling. The other click events hit the same constructor break, and NativeClickLogger the same headline and body break, so they need the same treatment.

I will call the getters in place of the properties and pass the four trailing values by position, in the order adType, placement.id, entry.adUnitId, sdk name. Positional arguments lose the check that named ones give, so I will confirm that order against the constructor declaration. The truncation and the null handling stay exactly as they are now. A test should pin down that each value lands in the correct field and that headline and body are cut at 100 characters.